The article detail answer is turned into a result in two places, and each does it differently: one maps the data with Gson, the other with ArticleItem's own parsing. Both paths should produce the same article from the same answer, so the two screens cannot drift apart.

Right now NormalNewsDetailControl and NewsDetailInvoker each build an ArticleItemReciver by hand. Each reads state with optBoolean, reads code with optString defaulting to null, and fills articleItem only when a "data" object is present. The difference is in how that data becomes an ArticleItem. The control uses Gson().fromJson on the data's string form, while the invoker calls ArticleItem.parse. Those probably disagree on any field that ArticleItem.parse handles beyond plain reflection, so the same article can come out differently depending on the path.

I want a single static parse on ArticleItemReciver, since that class owns state, code and articleItem, and it should delegate to ArticleItem.parse. Copying the invoker's lambda into the control would leave two copies to drift again. Both callers then reduce to one call. The control still sets otherData to its timeStamp afterwards, because parse leaves that field alone. The Gson and ArticleItem imports in the control become unused. Any other callers of getArticleDetail still need a look.

A test should cover three cases: an answer without "data" leaves articleItem null, a missing "code" gives null, and a missing "state" gives false.